The public fields on MainModule that the Cocos bridge reaches into have names that do not match what they hold. leftPanel is the banner pinned to the bottom, rightPanel is the centered banner, googleLogin also drives Facebook login and logout, adHolder is the rewarded video ad, and loginHandler is the object the bridge uses to dispatch a placement to the offerwall. Anyone reading the bridge has to look up each field's type and constructor arguments to follow it. I want these fields, and the bridge code that uses them, to be named for what they are. Behaviour should not change.

Today the static bridge methods in CocosNativeCallAndroid, except master_isPreLoadVideoAdSuccess_master, post Runnables to the UI thread and work directly on MainModule.getInstance() fields. The banner methods lazily build a BannerAd with BannerAd.Position.BOTTOM into leftPanel, or with BannerAd.Position.CENTER into rightPanel. They then call onResume to show the banner or onDestroy to hide it. The video methods lazily create a VideoAd into adHolder with AdBootstrap.videoUnitKey, and then load, check isLoaded, or show by placement. Before show, they record AdBootstrap.videoPlacement. The logout, Facebook login and Google login calls all go through googleLogin. The placement dispatch goes through loginHandler.

The trouble is only in the names. Left and right say nothing about bottom and center positions. googleLogin is a SocialLogin that handles more than Google. adHolder hides that the field is a VideoAd. loginHandler, in this bridge, serves the offerwall entry point. With these names it is easy to wire a new bridge method to the wrong banner, or to assume Facebook login lives somewhere else.

I'll rename the fields on MainModule itself: bottomBanner, centerBanner, socialLogin, videoAd and offerwalls. Every caller then follows. I could add descriptive getters and leave the old fields alone, or add local aliases only inside the bridge. Either would leave two vocabularies for the same objects, and the public fields would still invite direct use. The fields are already public and read directly from the bridge and from tests, so a plain rename is the smallest honest fix. In MainModule I'll also rename mFrameLayout to rootView, since it just stores INSTANCE.getRootView(). And showInitialPages becomes logStartEvents, because it only logs analytics events such as the new-user one. The LoginDispatcher type name stays as it is for now. Renaming the type is a wider change, and it probably deserves its own look.

The JNI-facing method names, such as master_isPreLoadVideoAdSuccess_master, must not change. The Cocos side probably calls them by exact name, so any slip there would break the game silently at runtime rather than at compile time. Inside the methods, everything except the field names stays as it is. That covers the null checks, the lazy creation, the runOnUiThread wrapping, the Position arguments, the placement arguments and the AdBootstrap.videoPlacement assignment. In MainModule, onResume still checks isActive before resuming each banner, and onActivityResult still forwards to the social login and then to accountKit. I'll keep the order of initialisation in initView unchanged.

Other code has to follow. MainModule's declarations, initView, onResume and onActivityResult all change. AdConfigTest reads adHolder to check that applying an ad config swaps in a new VideoAd, so it must read the new field. Other classes that reach into these MainModule fields probably exist too. I'll search the whole project for each old name, including reflective or string-based access, before I finish, so nothing is left referring to a field that no longer exists.

For tests, compiling is most of the check, but I want behaviour pinned as well. AdConfigTest should still assert that the video ad instance is replaced after the config call. A bridge test for the banners should confirm two things: the bottom-banner method creates a banner only once across repeated calls, and the center-banner method fills a separate field. The login bridge methods should reach the SocialLogin instance that initView created.